The scroll-driven colour selection in the note editor's collector cannot compile against the colour picker view. It relies on picker state, haptics and a selection setter that the picker keeps private. Pointer scrolling should move the note colour selection, with a haptic tick.

NoteColorPickerView keeps selectedColor, previousColor, haptics and setSelectedColor private. The collector, which handles pointer position events, has to read the current and previous colours, fire haptic feedback when the candidate colour differs, and push a new selection. It also uses selectedPosition as the running scroll offset, which is already public. It cannot reach the other members from outside the class. I am widening those members to internal rather than public, so access stays inside the module. selectedColor keeps a private setter so outside code must go through setSelectedColor, which returns early when the colour is unchanged. previousColor becomes fully internal. Probably nothing outside the view writes it yet, but that needs a look.

The collector changes along with this. It uses previousColor where it used originalColor, coerceIn where it used clamp, applyDefaultFlags where it called tick, and colorPickerState where it used drawing. There is one edge case to keep. When clamping is on, the upper bound is colors.size, so scrolling past the end still gives null and falls back to previousColor. A test should check that rounding 2.4 and 2.6 selects index 2 and index 3. It should also check the haptic fires only when the selection changes, and that a null colour restores lastState.noteColor.